The simple entity loader breaks on fairly ordinary mappings. If an entity has a numeric field in its key, loading it does not work. With a composite unique key, delete binds only the first key's value. A mapping with a single short column produces malformed SQL. Updating a single non-String property throws a cast error. I want entities with numeric fields, several key columns, or only one column to create, load, update and delete correctly. Key values should be bound as text, in key order. This matters because real tables rarely have one String-only key.

Several paths in SimpleEntityLoader assume every entity has a single String key and several columns. getLoadFilterParameter reads each key property and adds the raw object to the parameter list. A Ticket with an int `no` therefore hands an Integer to the engine. The engine probably expects textual selection arguments, like the other paths that already convert with toString(). So I'll add String.valueOf(value) there. The javadoc will say the values are bound as text.

The two builders that produce the column list and the placeholder list both trim their trailing comma only when the builder length is greater than 2. For a mapping with one column, the placeholder builder holds just "?," at length 2. The comma is never dropped and the insert statement is malformed. A column name of one character has the same problem on the field side. The guard only exists so an empty builder is not trimmed, so the right bound is length greater than 0. Anything non-empty ends in a comma by construction, so this always removes exactly that comma.

getUpdateValueSql, when given a propertyName, casts the descriptor's value straight to String. That throws ClassCastException for an int or byte property. I'll use String.valueOf for that branch and update its javadoc. The branch for a null propertyName still filters on getPropertyType() equal to String.class, so its cast stays valid and I'm leaving it alone.

The delete path has the biggest gap. It takes getUniqueKeys(...)[0], reads only that property, and binds one parameter. GetDeleteFilterSql probably emits one placeholder per unique key, much as the load filter does. That needs a look, but if so, a (no, room) key ends up with too few bound arguments. Alternatively the delete could match on `no` alone and remove both tickets numbered 5. I'll loop over all unique keys, resolve each property name, read it through its descriptor, run convertTo, and put toString() at the same index. Parameter order then follows key order, which must match the placeholder order of the delete filter. The javadoc will now say every key must hold a non-null value, because convertTo(null, …).toString() would fail on any of them. Before, only the first key was read.

Some neighbouring pieces have to agree. The test stores a byte `level` and reads it back as 3, so ConvertUtils must parse the text "3" as a number. Its byte branch currently takes the first character's code instead, so it changes alongside this. I also want to confirm that getLoadFilterSql skips null keys in the same order getLoadFilterParameter does. Otherwise the placeholders and values drift apart.

The test should register a Ticket mapping with columns no, room and level, keyed on (no, room). It creates (5, A) and (5, B), then loads (5, B) and checks that level is 3. That exercises the numeric and composite load together with the byte conversion. Deleting (5, A) should leave exactly one row, and its room must be "B", which shows both keys were bound. A second mapping with only the column "no" covers the single-column insert: creating Ticket 7 and loading it back must yield no equal to 7.